The preference accessors in SettingPrefrenceValue are padded with throwaway locals. Several of them are misleadingly named "size" even when they hold a font style, a TTS language index or a user name. This makes the getters harder to read than the one-line lookups they really are. I want these getters tidied so each returns its value directly. Every stored key, default value, parse step and the +2 adjustment must stay exactly as it is today, so callers see no difference. This is part of a wider readability cleanup across the app.

Each getter here opens a SharedPreferences file, reads one value into a local, and returns it. The font-style getter reads "fontstyle" with default "11" and parses it. GettextSize reads "fontsize" with default "19", parses it and adds 2, going through both a string local and an int local x. GettextSizeposition reads the int "textsizepos" with default 0. The TTS language code reads "tts_language" with default "3" before parsing it into pos. The user-name getter reads "prefUsername" with default "Main". Nearly all of these locals are called "size" whatever they actually hold, which misleads anyone reading them.

I am folding each lookup into its return expression rather than renaming the locals. The locals add nothing: none is reused, and none helps debugging beyond what the expression already says. In the TTS method I keep pos, because it is logged and then switched on, and I only inline the string read that feeds it. The existing comments about the 11→12 typeface mapping and the +2 size offset stay beside the returns they describe.

Behaviour must not move. That covers the same keys, the same defaults and the same file ("Info" versus default shared preferences). Integer.parseInt still throws on non-numeric values where it did before, and the TTS method's surrounding handling is unchanged. Nothing outside this file needs touching for this part. A test should pin the values: the defaults give 11, 21, 0 and "Main", a stored "14" font size gives 16, and a stored "3" for TTS still yields the same locale.